On the Wi-Fi password screen, confirming a secured network with a non-empty password starts the join even when the Bluetooth manager service is not bound. The join should only be attempted once the service is bound, for secured and open networks alike.

Right now the else-if in WifiPasswordActivity reads as "non-empty password on a secured network" OR "open network AND bluetoothManagerServiceBound". Because && binds tighter than ||, the bound check only guards the open-network case. A secured network with a typed password falls into the branch that calls mWifi.setPassword and goes on to the join even when the service is not bound. Probably the Bluetooth service is needed in that branch, so entering it unbound is wrong. The comments there talk about the open/secured split, not about skipping the bound check, so this looks like a grouping slip.

The fix is to wrap the two security alternatives in parentheses and apply bluetoothManagerServiceBound to both. A secured network with an empty password still does not match this branch, same as today.

Whatever the following branches do in the unbound case still needs a look, since more submits now reach them.

A test should pin down two things. With the service bound, a wrong password leads to the invalid-password state, and a correct one lets the screen finish. A secured submit made while unbound should not start a join.